The frame picker in PhotoCakeFrameGreetingD loads its thumbnails through an image-loading class imported as com.a.a.g_2. Its method names (b, a) say nothing about what they do. The thumbnail loading should use the library's normal, readable public API so other developers can maintain it. The same applies to the other screens that build thumbnail buttons.

Right now each frame option is an ImageButton with its id set to the array index i. The code loads frameIds[i] through g_2.b(context).a(Integer.valueOf(...)).a(button). The chain has the shape of Glide's with/load/into, but the single-letter names make it unclear what each step does. So I'll import com.bumptech.glide.Glide and write Glide.with(getApplicationContext()).load(frameIds[i]).into(optionButton). Passing frameIds[i] directly should resolve to the resource-id overload, so the Integer.valueOf wrapping goes away.

The id assignment, padding, setAdjustViewBounds and addView stay as they are. This matters because the click handler reads v.getId() to pick the frame. Grettings and Shapescollageactivity use the same pattern and need the same swap. The build probably also needs the Glide dependency declared, which I still have to check. A quick check should confirm that the thumbnails still render and that tapping one applies the frame at the matching index.